The chat screen hard-codes bare numbers for the friend relationship. A relation of 2 means blocked, and the fallback when none is passed is 3. The typing-indicator timings, 1500 ms and 2500 ms, are also literals. The same relation codes are scattered across the home screen, the member list and the blocking list, where comments have to explain what each number means. We want the chat screen to read these values from the app's shared definitions, so the codes and timings stay consistent everywhere and can be understood without guessing.

ChatActivity reads mFriendRelation from the intent with a default of 3. It treats 2 as blocked in three places. In functionSendTypingStatus it returns early. In functionSendMessage it shows the "You blocked this person" alert. In the incoming chat-state handler it ignores composing updates. The typing throttle sends a composing state only when more than 1500 ms have passed since mTickTime, and it schedules mComposingRunnable after 2500 ms. Nothing is wrong with this behaviour. The problem is that the numbers carry the meaning, and the same 2/3/4/0 codes appear in HomeActivity, MsgmemberViewHolder and BlockingMemberViewHolder with comments that spell out what each one is.

I'll point everything at the shared names in Constants. The relation codes become FRIEND_BLOCKED, FRIEND_NORMAL, FRIEND_FAVOURITE and FRIEND_NONE. The chat timings become TYPING_PERIOD_COMPOSE and TYPING_PERIOD_STOP. I considered a local enum or private fields in the activity, but the relation values cross intents and the server call, and they are compared in other classes. One shared int definition keeps every site comparing the same thing. An enum would also force conversions at the getIntExtra boundary.

The constants have to keep exactly the current values: 2 for blocked, 3 for normal, 4 for favourite, 0 for none, 1500 and 2500 for the timings. Otherwise the stored relations and the server values stop matching. I should also keep the strict greater-than in the throttle check. The other files change in the same sweep, though BlockingMemberViewHolder still compares nFlag to a literal 2, which probably needs a look. A small test should assert the constant values. It should also check that a blocked relation suppresses both sending the typing state and sending a message.